In the Wi-Fi configuration edit dialog, a failed connection attempt other than the already-handled case only writes to the log. The user gets no feedback. Also, closing the dialog only hides it and never frees its resources. The user should see an error message on failure, and closing should fully release the dialog.

Right now `fechar` resets the default close operation to DISPOSE_ON_CLOSE and then calls `tela.setVisible(false)`. That ends the modal `abrir` call, but the JDialog and its native resources are never released. Each open-and-close of the edit screen probably leaves a hidden window behind. Calling `tela.dispose()` ends the modal block just as well and also frees the window. It matches the DISPOSE_ON_CLOSE setting already used for the title-bar close, so both ways out behave the same. The comments in the constructor and in `fechar` talk about hiding, so they need to say disposing instead. I should check that nothing touches `tela` after `fechar` returns.

In the connection error handler, the else branch prints the stack trace and calls `TrataErro.gravarLog` but says nothing to the user. I'll add a `JOptionPane` error dialog with `tela` as its parent, so it appears in front of the modal dialog. A test should check that a generic failure shows the message and that closing disposes the dialog.